After a successful configuration download, the expiry time that the download just recorded is lost. This happens because stored configuration data is wiped before the new objects are written. The refreshed configuration should keep its expiry, so that expiry-based refresh decisions stay correct after each update.

When the download yields at least one top-level object, the update path calls cpp.clearAllConfigurationData() to delete everything stored. It then calls updateManagerMetaTracker.updateLastRefreshTime() so the clear cannot wipe the refresh time. The expiry time is probably stored in the same configuration store and set during the download, before the clear. If so, the clear erases it and nothing restores it, and the configuration then looks like it has no expiry or is already expired.

I want to read getConfigurationExpiryTime() before the clear and write it back with setConfigurationExpiryTime() right after updateLastRefreshTime(). This follows the existing pattern for the refresh time. The other option is to move the place where the expiry is set so it runs after the clear, but that touches download code I would rather leave alone. I still need to check two things: that the getter may return null when no expiry was stored, and whether the setter accepts null. A test should download a configuration that carries an expiry and assert that the expiry survives the update.